Under Robolectric, the application's nativeLibraryDir is left unset, and Fresco's SoLoader needs it. Only one catalogue test works around this by setting it inline. Every Robolectric entry point that launches screens should get this device-like setup, so Fresco-backed screens load in any test.

Today the only fix is a line inside CatalogueTest.categoriesMenuSwitchesGridAndCategoryProductsSort. After launching MainActivity, it points context().getApplicationInfo().nativeLibraryDir at java.io.tmpdir. AppHost.run builds StartActivity with no such setup. Any other ShopTestBase test whose screen reaches Fresco would probably hit SoLoader with a null directory. The cause is environmental, since a real device always sets that field. So I want one shared place that fixes it, not per-test patches.

I'll add a static hostApplication method on AppHost. It sets the field on RuntimeEnvironment.getApplication(), so it doesn't depend on ShopTestBase's context() helper. AppHost.run calls it first, and ShopTestBase.setUpBase calls it in @Before, next to the payment reset. That lets me delete the inline line in CatalogueTest. Running it before any activity launches also covers code that touches Fresco during onCreate. The existing catalogue test, plus AppHost.run reaching StartActivity, should confirm the setup holds.